When more search results are still being fetched for the shopping list, the user can change the search or otherwise replace the results. When the late page arrives, it overwrites whatever is now shown with stale offers from the old search. A finished load-more should only land if the results it started from are still current.

Right now the load-more coroutine marks searchResults as loading, awaits getOffersForSearchUseCase, and then unconditionally calls setShoppingListData with the old searchResults plus the new offers. If anything replaces the search result while the fetch is suspended, such as a new query, a refresh or a cleared list, that write clobbers it. The cause is that the final write is blind to what the state became in the meantime.

I'll keep a reference to the exact loading copy I publish. At the end, inside _uiState.update, I'll apply the merged result only if searchResult is still that same instance, compared by identity. Equality would be wrong, because a fresh search could produce an equal-looking value. The update lambda also makes the check-and-set atomic. One edge case: if the write is skipped, the loading flag on the superseded object no longer matters, because something else owns the state. Tests should pin two cases. A query change during a pending load-more must keep the new results. An undisturbed load-more must still merge and set canLoadMoreItems.